Pages in our in-app web view can pull plain http content into a page, and the view built from a layout never keeps the context it was created with. Pages should get no http content at all, and the context should be kept for later use.

On API 21 and up, the view sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` in two places. One is in `init()`, next to the third-party cookie setting. The other runs after `setWebChromeClient` is wired up. If I changed only the first, the second would quietly undo it, so both become `MIXED_CONTENT_NEVER_ALLOW`. I weighed compatibility mode, but it still lets some http content through, and the aim is none. Below API 21 the call is skipped, so nothing changes there. I still need to check whether any bundled page or remote page we open loads http resources, because those would stop loading.

The constructor that takes `AttributeSet` calls `init()` but never sets `mContext`, so that field stays empty for any view inflated from XML. I'll assign it from the context argument after `init()`. That order is only fine if `init()` does not read `mContext`, which I should confirm. A test should open WebActivity, find the view under `R.id.web_main`, and assert that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`.